The extended object record no longer fits with the rest of the catalog code. The database query path builds a different extras container than the one this record holds, and it and the planet class work with a different base record type. The record should share the same base object type and extras container as its callers, so the pieces compile and interoperate without conversion.

Right now ExtendedObjectRecord extends ObjectRecord and keeps its extras in an ExtraData. The stream constructor reads the base fields through super(is) and then builds an ExtraData from the same stream. getExtras and toString expose and append that field. Elsewhere, AdvancedQuery now fills a KeyValueStore and deals in CatalogObject, and PlanetPosition is meant to subclass ExtendedObjectRecord, so this class has to speak those same types. I could bridge the old and new types with conversion code. That would keep two parallel holders for the same data, and every caller would pay for the translation. Instead I am retyping the superclass, the extras field, the constructor parameter, the stream read and the getter.

The byte order in the stream must not move. Base fields come first, then the extras block. That means CatalogObject needs matching 14-argument and DataInputStream constructors, and KeyValueStore needs a DataInputStream constructor that reads the same layout ExtraData did. I still need to check both of those, along with toPropertyMap and toString on the new types. A test should write a record and read it back through the stream constructor, then confirm the base fields and every extra survive. It should also check that getExtras returns the very store passed to the field constructor, and that toString still ends with the extras text.